The dialog composables in this file, ConfirmationDialog and SimpleDialog, don't compile. Their default colors, the Column and Row arrangement and alignment arguments, and the title's font weight all point at members that don't exist, such as Color.d, Arrangement.c, Alignment.k and FontWeight.w. Nothing that uses these dialogs can build until they resolve to real Compose values: a white surface and white confirm text, centered content, and a medium-weight title. The dialogs' behavior and public parameters should stay as they are.

Right now ConfirmationDialog uses Color.d in three places: the confirmTextColor default, the confirmPressedTextColor default, and the background of the rounded Column. SimpleDialog uses it for its backgroundColor default. The Column's arrangement and alignment are Arrangement.c and Alignment.k. The title's weight is FontWeight.w. The button Row takes Arrangement.a and Alignment.g. None of these are members of the Compose types, so the file can't compile. What they should be is unclear from the names alone, so I'm picking values that fit the layout and are consistent with each other.

A white Color default suits a dialog surface, and it works for text on the colorObvious2 confirm background too. A dialog Column is normally centered, so I'm using Arrangement.Center vertically and Alignment.CenterHorizontally across. The Row needs a horizontal arrangement and a vertical alignment, so it gets Arrangement.Center and Alignment.CenterVertically. Its two weight-1f buttons and the spacer fill the width regardless, so the arrangement barely matters. For the title I'm choosing FontWeight.Medium rather than Bold, because it sits above body text in a small dialog. I'm writing the real members inline instead of adding local constants or aliases, because the imports for Color, Arrangement, Alignment and FontWeight probably already cover them. I should check that import list.

The sibling message card is being fixed the same way, and BorderedButton now lives in this component package. Both should probably be checked for other broken references. A test should cover the observable defaults. ConfirmationDialog's confirm text should default to white, and SimpleDialog's backgroundColor should default to white. The title should render centered at medium weight. Both buttons should still split the row evenly. The dismiss behavior shouldn't change: back presses and outside taps still call onDismissRequest, and neither button closes the dialog on its own.